The row-selection handler in the client account transfer window keeps the array search result in a local named just `entier`. That name hides what the value is, the index of the matching currency entry for the chosen account. It should read clearly and match the naming used by the same handler in the wallet window, so the code is easier to maintain. Behaviour must not change.

In `selectionLigne`, the handler first clears `mWD_SAI_Devise_dest`. It then searches `vWD_gtabTabDevise_` on the "nIdCompte" member for the selected row's stored value and keeps the result in a `WDEntier4` called `entier`. If the result is not -1, it fetches that element, checks it as `GWDCSTLesDEviseTCCFinam`, and copies its `mWD_sDevise` into the field. Last, it calls `fWD_descriptOpe`. The only problem is the name. `entier` just means "integer", so a reader has to trace the search call to learn that it holds a currency index.

I rename it to `indiceDevise`, the same name I am giving the matching local in the wallet window's selection handler, so both read alike. I keep this a pure rename. Factoring the shared lookup into a helper would mean touching two window classes that use different item types, and it is not what the task asks for. The not-found check against -1, the early clearing of the field and the final `fWD_descriptOpe` call all stay as they are. No new test is needed. At most, I would check that selecting an account with and without a matching currency entry still fills in or blanks the destination currency as before.